BindingListener refers to the data binding weak listener type through an unclear one-letter class name. Anyone reading the listener or its callers cannot tell what it holds. The field type and constructor call should use a descriptive name that says what the type is, with no change in behaviour.

BindingListener keeps one public final field, listener. Its type is the class y from androidx.databinding, and the constructor builds it from the binding, the localFieldId and the ReferenceQueue. The class y is a WeakReference to the ViewDataBinding that also carries the localFieldId and a target, so its short name hides what it does. The data binding package is getting a descriptive name for it, WeakListener. This file has to follow that rename, or it stops compiling once y is gone. I only touch the import, the field type and the constructor call. The unchecked suppression and the behaviour stay as they are.

The callers change with it. ConfigHelper and StyleFactory implement the factory method create, which returns new BindingListener(...).listener as a WeakListener. StyleFactory can then drop its cast. Any other references to y in files I haven't checked still need a look. A test should build a BindingListener and check that listener.get() returns the binding and that localFieldId matches what was passed in.